When someone takes a photo with the in-app camera, confirms it in the preview and it uploads, that temporary shot should be removed from the phone so it does not pile up in storage. No test guards this today, so it could quietly break.

The picture-screen tests already drive the camera flow: log in as "cunshen", scan RECORD_2, tap the 面部照片 slot, choose 拍照上传, take a shot in TakingPicturesActivity, and hand the result back so PreviewPictureActivity opens with the file in its "path" extra. Nothing checks what happens to that file once it is confirmed and uploaded. I am adding no production change, so I expect the app probably already deletes the shot after upload. This test pins that behaviour so a later refactor cannot drop it.

The test reads the path from the preview's intent and first asserts the file exists. Without that check, the final assertFalse could pass for the wrong reason, for example if the path were wrong. After clicking confirm, I wait for the preview to be finishing, which stands in for the upload completing, because the upload is asynchronous and checking straight away would race it. Pictures chosen from the gallery are a different case: those belong to the user and must not be deleted. The neighbouring test about phone pictures covers that side, so this test stays limited to shots taken with the app's own camera.